In the goods detail screen, the camera result handler matches on a bare literal request code of 0 instead of the code the camera helper actually launches with. The two can silently drift apart, breaking the path from taking a photo to cropping it. The handler should key off the helper's own code.

Choosing "拍照" calls ImageUtil.takePhoto with HJGoodsDetailActivity.this and a generated file name, and stores the returned path in takePhotoPathStr. When the result comes back, onActivityResult checks requestCode == 0 and, if takePhotoPathStr is not empty, starts ClipPictureActivity with that path. The 0 is a magic number. It only works while the helper happens to use the same value. If the helper ever changes its code, or another request in this activity also uses 0, photos stop going to cropping with no error. So the branch should compare against ImageUtil.REQUEST_TAKE_PHOTO.

I'm referencing the helper's constant rather than adding a local one, so there is one place to change it. The constant probably needs to exist in ImageUtil and be used by takePhoto itself, which I still need to check. The comment next to the takePhoto call mentions "request code 0" and should name the constant instead. The album branch and the result handling that adds to selectImageView don't change. A test should confirm that a camera result carrying that code, with a stored path, launches ClipPictureActivity with the "path" extra. It should also check that a different request code does not.